BaZiTables, the class of almanac constant tables, does its string handling through calls on `x4.d_2` with one-letter method names (`u`, `v`, `s`). Nothing about those names says what they do. Reviewing the three-harmony and three-meeting branch groups, or how `parseFourPillars` cleans a pasted date string, means guessing the helpers' behaviour. I want these call sites written as plainly named, well-understood string operations, the way neighbouring classes are being tidied. Parsing results and table contents must stay exactly as they are today, since charts and fortunes are computed from them.

Today BaZiTables leans on `x4.d_2` in three places. The grouping routine turns each string in `groups` into a `Set` of its characters and collects those into a set of sets. `parseFourPillars` first passes `raw` through `d_2.v` and calls `toString()` on the result. It then splits on runs of whitespace, and for each part applies `d_2.s` three times with 年, 月 and 日 before handing the remainder to `parsePillar`. The static initializer builds `threeHarmonies` and `threeMeetings` by calling `d_2.u` on three-character branch strings.

Reading the call sites, `u` yields a character set, `v` probably trims (its result is stringified and then split on whitespace), and `s` strips a trailing suffix. Other classes are getting the same treatment. FortuneCoroutine reads `StringsKt.removeSuffix(StringsKt.trim(officer).toString(), "日")` where it used `d_2.s(d_2.v(...))`. ProductScreenKt and FortuneRepository swap `d_2.j` and `d_2.o` for `contains` and `isBlank`. So the mapping here is `u` to `StringsKt.toSet`, `v` to `StringsKt.trim`, and `s` to `StringsKt.removeSuffix`.

I could write these in plain Java, using `String.trim()`, `endsWith`/`substring`, and a loop into a `HashSet`. I'd rather not. Java's `trim` only drops characters at or below U+0020, while Kotlin's `trim` uses `isWhitespace`, which also covers the ideographic full-width space a Chinese date string may well contain. A hand-built `HashSet` would also lose the insertion-ordered set that `toSet` returns. The file already imports `CollectionsKt`, `MapsKt` and `SetsKt`, so calling the `StringsKt` facade fits, and only a `kotlin.text.StringsKt` import is needed.

On edge cases, the order of suffix removal has to stay year, then month, then day, each applied once. "甲子年" and "甲子日" both reduce to "甲子". A part like "甲子日月" loses 月 and then 日, so it also reduces to "甲子". A doubled suffix such as "甲子年年" keeps one 年 and is dropped by `parsePillar` returning null, as today. Trimming before splitting matters, because leading whitespace would otherwise give an empty first part, and full-width spaces at the edges should be trimmed as well. Because `toSet` collapses duplicates, a group string with a repeated character yields a smaller set. The branch tables rely on three distinct branches per group.

Beyond the import, I should search the project for any remaining `x4.d_2` references and move them in the same pass. A test should pin `parseFourPillars` on input with 年/月/日 suffixes, leading and trailing spaces including a full-width one, and extra non-pillar words, checking that it returns the same pillars in order. It should also assert that each `threeHarmonies` and `threeMeetings` entry is a three-element set, that each table's four groups together cover all twelve branches, and that the element labels are unchanged.